ViewEventListener still builds its node-by-id query through the old request-building API: the old RequestBuilder package, the old AddressId and quoting helper, and the old interface and method names. Other callbacks already use the storefront request builder. This class should move to the same API so it compiles with them, and the node(id:"…"){…} query it produces must stay exactly the same.

Today ViewEventListener implements graphql.RequestBuilder.NodeDefinition. Its describeNode casts target to support.AddressId. It then opens a "node" field with startField and quotes the id with QueryFormatter.appendQuoted. It fills the braces by calling NodeQuery.define with a NodeFieldsQuery. Sibling classes such as SimpleTypeAdapters, ShowcaseRequest and VariantQuery now build against storefront.RequestBuilder.NodeQueryAppender, graphql.AddressId and query.GraphQlWriter. This class is one of the stragglers.

The work is a rename, with no behaviour change. The class will implement NodeQueryAppender and override appendQuery. It will use request.addField("node"), GraphQlWriter.appendString for the id, and SelectionBuilder.addFields(new NodeFieldsQuery()). The bytes appended to request.builder stay the same, including the literal "(id:", ')' and the braces.

I could switch to the request.byId helper that VariantQuery uses. That would pull the hand-written node(id:…) framing into shared code. But I haven't confirmed it writes the same output, so I'll keep the explicit appends.

Some things still need a look:
- NodeFieldsQuery must already satisfy whatever addFields expects.
- graphql.AddressId must still expose `id`, because SimpleTypeAdapters now reads `id.id`.
- Any caller that invokes describeNode directly has to be updated.
- The class comment about ClassCastException for other target types still holds.

A test should build the query for a known AddressId, including one with a quote character, and compare the whole string with what the old path produced.